In the chat screen, messages from the chat that is open are not recognised as belonging to it. The same-chat test compares each message's space_id with the wrong field of the client, so in-chat messages can be treated as coming from another space. Their actions (confirming an answer, picking a suggestion) stay disabled, and the "other space" item can appear under them. Messages whose space_id matches the chat actually open should count as same-chat, so their actions work and the other-space item shows only for real outsiders.

Right now the list content computes sameSpace by reading the message's space_id, with a missing one read as "", and comparing it with client.chat. That flag drives two things. It gates whether actions are enabled: only same-space messages, and only while nothing is loading more, the detail view is closed and no confirmation is open. It also decides when the other-space item is added, namely when sameSpace is false and there is no confirmation. If client.chat does not hold the open chat's id, which probably explains the symptom, every message fails the test. Its actions are disabled and it is marked as coming from another space.

The identifier that really names the open chat looks to be client.resourceId, so I compare against that. Both uses read the same boolean, so one change fixes the action gating and the other-space item together. I also update the two comments that name the field, so they don't point at the old one. I'm keeping the rest of the structure as it is, including the "" default for a missing space_id. One edge case: if resourceId is ever empty, messages without a space_id would count as same-space. If it is null, equals returns false and everything counts as other-space. I still need to check how resourceId is filled in for direct chats and for circles.

A test should render a message whose space_id equals the client's resourceId and check that its actions are enabled and no other-space item appears. A second message with a different space_id and no confirmation should get the other-space item and disabled actions. A message with no space_id should be treated as other-space when resourceId is non-empty.